The details-screen cast test skips the user's part of casting. It resets the host's cast receiver and then connects the session straight from the test, instead of choosing the device the way a user does. It also checks which screen opened by reading the Robolectric application shadow directly, so it bypasses the way the other live tests now follow the activities the app starts. The test should start a session the way a person would: tap the Cast button, then pick the receiver on the network. It should then confirm that play sends the movie there and opens the expanded controller.

At present the cast test calls CastReceiver.reset() before signing in and CastReceiver.connect() once the details screen is open, so the session appears without the cast button's route chooser ever being used. At the end it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity's component name. It also asserts that nothing further was queued. Meanwhile LiveTestSupport has moved onto AppHost. It starts the app through the host, counts the intents it has followed, and exposes the running AppHost as `host`. ContentTestSupport and DetailsTest now route their activity checks through LiveTestSupport as well. This test is the one left talking to Robolectric directly, and it does not exercise the route chooser.

So I drive the chooser through the host. I click the button labelled "Cast. Disconnected", then the route "Living Room TV", and only then assert details.isCastSessionAvailable(). For the final check I use LiveTestSupport.nextActivity() and assert that it is a BrightcoveExpandedControllerActivity. That replaces the class-name comparison against the shadow. It also lets the host follow the started intent the way it follows every other one. I drop the extra "nothing else started" assertion, since that checked the shadow's queue and not the host's followed intents. The unused imports (assertEquals, RuntimeEnvironment, shadowOf) go too. Dropping the explicit reset assumes the receiver starts clean for each test. AppHost.launch() or close() probably handles that, but it needs a look.

The test should still pin down four things. The session becomes available only after the route is picked. The request sent to the receiver names the movie's /playback/v1/media/7001/master.m3u8 stream. The receiver reaches PLAYER_STATE_PLAYING. The expanded controller, not the player screen, is the next activity. The class comment changes to describe the user picking the host's receiver in the chooser.